The named parameters of NotificationsPermissionDialogParams.DialogValues are being renamed to dialogHeader, dialogBody and dialogActionButton. Once that happens, every caller that still passes header, description and actionButton stops compiling. The incoming-call notification permission dialogs, both the suggest and the enforce variants, need to keep building with the same strings. Users must see no difference in the dialogs.

IncomingCallRouter builds two NotificationsPermissionDialogParams.DialogValues when notifications are disabled before a call starts. The suggest one uses the pelmenia_permission_suggest_* strings and the enforce one uses the pelmenia_permission_enforce_* strings. It then passes both to NotificationsPermissionDialogs.build. Each call names its arguments header, description and actionButton. DialogValues is moving to dialogHeader, dialogBody and dialogActionButton, so these named arguments no longer match and the router fails to compile. NotificationPermissionInteractorImpl has the same problem in its chat and home dialogs.

I could switch to positional arguments and dodge the names. But that only works if the constructor order is header, body, button, and I would have to confirm that. Positional arguments would also hide a swapped body and header later. Keeping named arguments with the new names is clearer, and each resource ID stays paired with the field it had before: header to dialogHeader, body to dialogBody, button to dialogActionButton. Nothing else in the router changes. I still need to check whether other callers or tests construct DialogValues with the old names. A test should confirm that the built params carry the suggest and enforce strings in the right fields.